In the city bounding-box pre-filter in PicGeoInfoHelper, the loop variable over cityPoList is named countyPo even though it holds CityPo objects. This misleads readers into thinking county data is being filtered. It should be renamed to match the city type, with behaviour unchanged.

The loop walks cityPoList. For each CityPo it reads minLon, minLat, maxLon and maxLat, and skips any entry whose bounding rectangle does not contain lon and lat. Entries that pass go into cityList. The loop variable is called countyPo, probably because this block was copied from a similar county-level filter. The logic works, but the name says "county" while the type and the list are both city. Anyone debugging a mismatch between the city and county levels could be misled by that.

I'm renaming the variable to cityPo and updating every use inside the loop body: the four bound getters and the cityList.add call. It is a pure rename. The comparisons, the continue conditions and the empty check on cityList that follows all stay as they are, so there is no behaviour change and no new test is needed. The existing tests for point-in-city lookup should still pass. No other code depends on a local loop variable name, so nothing else has to change.